Mission control in the app does not work. Pausing or resuming a mission, and halting or resuming all of them, either goes to the open agent chat as an ordinary message, or, for "resume-all", only unpauses the local queue of mail actions. These commands should reach the server's mission control for one mission or for all of them, and the mission board and agent tasks should then reload. The calendar should load the whole week it shows, starting at the chosen day in the device's time zone, and not just a single date. Foreground refreshes should always reload the lists, and the agent's latest task should be followed until it finishes.

Today one method, `sendAgentReply(sessionId, text)`, does all the agent talking. Chat submission (`submit`), `sendCommand` and `dispatch` all send their text to `/api/agent/sessions/$id/messages`, and without a session they fall back to `state.value.agentSession ?: 0`. So a "pause" on a mission card ends up as a chat line in whatever session is open, or in session 0. `dispatch` has its own branch for "resume-all": it rewrites `cache.actions` with the paused flag cleared, clears `actionsPaused`, saves the cache and restarts the sync job. That resumes the mail action queue, not the missions. The root problem is that chat messages and mission commands share one path and are told apart only by the text.

I'm splitting this into two methods. The chat path becomes a method that only posts to the session's messages endpoint and reloads the tasks, and `submit` calls it, so chat works as it did. `sendAgentReply` takes a nullable mission id and a command. It posts to `/api/missions/<id>/<command>`, or to `/api/missions/<command>` when the id is null, then calls `refresh()` so the board reloads and `refreshTasks(true)`. `dispatch` and `sendCommand` pass `target as Int?` straight through, and a null target means all missions. I'm keeping the `sendAgentReply` name because the screens bind these members by name. The drawback is the hard cast: a target that is neither an Int nor null throws. I still need to check what the screens pass as the target. The old local "resume-all" queue handling is gone from `dispatch`. Whether the paused action queue can still be resumed from somewhere else needs a look.

For tasks, `refreshTasks` should also start following the last agent task until it ends, so a command's effect shows up without manual pulls. Both agent paths call `refreshTasks(true)`, so following may be triggered more than once. I need to confirm that `followAgentTask` does not stack up duplicate followers.

The calendar currently fetches `/api/calendar/accounts`, stores them as `calendarAccounts`, and skips the events call with an empty fresh result when there are no accounts. Otherwise it asks for `events?date=...`, or for no date at all, and caches the result only when the request id and the client still match. The screen shows seven days, so I'll take `calendarDate`, or today when it is empty, and ask for `from` at the start of that day and `to` at the start of the day seven days later. Both bounds are taken in `ZoneId.systemDefault()` and written as instants, so DST days come out right. The fetch and cache work under `data:calendarEvents` go to `CalendarSyncCoroutine`, which receives the request id and client. It probably handles the stale-request checks the inline code used to do, but I should verify that. The accounts fetch and the empty-accounts shortcut are not part of the new path, so I need to see where `calendarAccounts` comes from now. A malformed `calendarDate` makes `LocalDate.parse` throw, and that lands in the existing catch for ordinary exceptions.

`broadcastForeground(now)` only refreshed when `now` was true. Callers passing false saved the cache and stopped there, so widgets and the service kept showing stale lists. It now always calls `refresh(force)`, with the flag meaning what it means for `refresh`. Callers that passed false now trigger a refresh, so I need to check that none of them runs in a tight loop.

Tests should check the following. "pause" with a mission id posts to that mission's command endpoint. "resume-all" with no target posts to the all-missions endpoint, and the board and tasks reload afterwards. Chat submission still lands in the session's messages. The calendar request covers exactly seven local days from the chosen date, or from today when none is set.